The version-check screen refers to its layout, its child views and its dialog strings by raw integer resource IDs instead of by name. Nobody can tell which string a dialog shows, or which view a lookup expects, without searching generated resource tables. Worse, the numbers break silently as soon as resources are added, removed or reordered, because the build assigns fresh values. The screen should refer to every layout, view and string by its symbolic resource name. The point is that it stays readable and keeps pointing at the right resources across builds, with no change in behaviour.

Right now `onCreate` inflates a layout by a bare number and then checks for three children with `ViewBindings.findChildViewById`: a `ProgressBar`, a `RelativeLayout` and a `TextView`. Each is also given as a bare number, and the matching `id` local is updated before each check. The two error paths call `AlertDialogs.createMessageDialog` with titles and messages fetched through `getResources().getString` with literal integers. The meaning is invisible, and any resource churn makes these values point at the wrong thing or at nothing.

I'm replacing each literal with its `R` reference. The layout becomes `R.layout.activity_check_app_version`. The views become `R.id.progressBarStatus`, `R.id.relativeLayoutProgressLayout` and `R.id.textViewProgressOutput`. The strings become `R.string.error_reading_title` and `R.string.version_unreadable` on the unreadable-version branch, and `R.string.dialog_title` and `R.string.root_detected` on the root branch. I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are. The `id` value is probably used further down to report which view is missing, so restructuring it now would mix a behaviour change into a renaming change. The same substitution is happening in `SafetyNetAttestation`, `LoginActivity` and `SplashActivity`. Shared names like `R.string.dialog_title` must resolve to the same resource everywhere. `SafetyNetAttestation` imports `com.almetor.common.R`, so I still need to check which `R` this class resolves against. If the needed resources live in the common module, it may need the same import.

The key risk is mapping a number to the wrong name. That would compile but show the wrong dialog text or fail the view check. I'll verify each mapping against the resource tables and confirm every name exists in the layout and strings files. A test should launch this activity and assert that the layout inflates and all three views are found. It should also drive the root-detected and unreadable-version branches and assert the expected dialog title and message strings.